Showing a class's meta information as XML does not work. Serialising a MetaInfo runs into ObjectInfo's links back to its owning object and to the manager. It should produce a readable XML dump of the class metadata, so the definitions that were loaded can be inspected.

ObjectInfo keeps a public `parent` field of type TalrifenObject. The manager reaches object info through `metaInfo.talrifenObject.objectInfo`, so the parent holds this ObjectInfo in turn. When Jackson walks a MetaInfo, it goes from the object to its ObjectInfo, then through `parent` back to the object, and on in a loop. The package-private `metaInfoManager` field has a public `setMetaInfoManager`, so Jackson can probably treat it as a property too. That would drag in the whole manager, which is neither data nor something the mapper should rebuild. I mark both fields `@JsonIgnore`.

I could use managed/back-reference annotations or a mix-in on the mapper, but either means touching TalrifenObject or every mapper. Both fields are runtime wiring that is probably set in code after loading, so ignoring them when reading is fine as well. At the same time, `show` has to print what the mapper returns rather than throwing it away. A test should capture standard output while `show` runs on `talrifen.Button`. It should check that the output starts with `<MetaInfo`, carries `classname="talrifen.Button"`, and includes a property such as `ondblclick`.